The Moshi JSON adapters in the response package pass the empty annotation set through a helper in the `annotations` package, and some adapters use `AnnotationUtil.NO_ANNOTATIONS` while others use `AnnotationUtil.EMPTY_SET`. All adapters should instead use Kotlin's own empty set in the same way, and the adapters should stop depending on the `annotations` helper. Every field should still parse exactly as it does today.

Right now the CustomFieldsJsonAdapter constructor asks Moshi for its id, name, description, isActive and customFieldOptions adapters. Each call passes `AnnotationUtil.NO_ANNOTATIONS` as the annotation set. The sibling adapters do the same, except MyPropertyJsonAdapter, which uses `AnnotationUtil.EMPTY_SET` for the same purpose. So there are two names for one value, and every adapter is tied to the `annotations.AnnotationUtil` import. The adapters already rely on the Kotlin runtime through `Intrinsics.checkNotNullParameter`, so `kotlin.collections.EmptySet.INSTANCE` is available at no extra cost. It is a plain empty `Set`, and that is all these `moshi.adapter(type, annotations, fieldName)` calls need. I will switch every call site to it rather than settle on one of the two `AnnotationUtil` constants. That also lets the `annotations` import go away.

In this file I will replace the import and the five annotation arguments. The types and field names stay as they are, including the `FragmentNavigation.newParameterizedType(List.class, CustomFieldOptions.class)` type used for the options list. The same swap has to happen in CustomFieldOptions, MyProperty, the expense adapters and any other adapter that still imports `AnnotationUtil`. After that I need to check whether anything else still uses `AnnotationUtil`. A test should parse a sample custom-field payload, with a non-empty `custom_field_options` list, both before and after the swap and confirm the results are equal.